The conversation list in the messages tab still formats each row's time label through the date helper's older formatting call. The shared date utilities are being reorganised, and other screens are already moving to the new entry points. This list should follow them so every screen renders timestamps the same way and the old call can be dropped.

Separately, the list's row click handlers are package-private. Code in other packages, such as the click and aspect handling, needs to reference them. They should become reachable without changing what a click does.

Today onBindViewHolder sets the content text and then sets the time view from DateUtils2.formatTime(bean.getUpdateDateTime()). The date helper is being consolidated. Elsewhere, for example in the learn-time detail screen, getCountTime is giving way to formatDuration. So this adapter is probably one of the last callers of the old timestamp formatter. I'll switch it to DateUtils2.formatTimestamp(bean.getUpdateDateTime(), true). I am inferring that the boolean picks the conversation-list style, likely a compact or relative form, and I still need to confirm it against the helper so the label doesn't change format unexpectedly. I also need to check how the new formatter treats a null or zero update time. A conversation with no activity shouldn't crash the bind or print an epoch date.

The second need is visibility. SystemMessageClickListener, PersonalInfoClickListener, AvatarClickListener, ChatClickListener and GroupClickListener are package-private static nested classes. The project routes click bodies through AspectManager.aroundClick, with helper classes in a separate app.adapter.clicks package. The Kotlin counterpart adapter lives in its own package. For any of that code to name these listeners, they have to be public. I considered moving them into the clicks package, but marking them public is the smallest step. It keeps their constructors, fields and click behaviour as they are, so existing bindings are unaffected.

Before finishing, I'll search for any remaining callers of formatTime across the project. A test should pin the time label for a known timestamp, ideally covering both recent and older updates. It should also check that the listener classes can be referenced from outside the adapter's package.